The timeout banner in the list shows stale content. When a recycled row binds an item with no banner URL or no text, it keeps the previous item's image or text. Such rows should show an empty image or empty text instead, so each banner displays only its own data.

In TimeoutBannerVR's bind, after the cast to TimeoutBannerBinding, the code updates ivBanner and tvBannerText only when item.bannerUrl or item.textMarkdown is non-null, by way of let blocks. The comment already says a null value skips the update. Because holders are recycled, a row bound to an item missing either field keeps whatever the last item put there. The fix is to give every branch a write: load the rounded image when the URL is present, otherwise clear it with setImageDrawable(null). Set the text when present, otherwise set an empty string. The early return for a binding of another type stays as it is.

I choose explicit clearing over adding null checks elsewhere, because the holder has to be reset on every bind no matter what it showed before. One thing still needs a look: whether loadRoundedImage starts async loads. If it does, a pending request for the old URL could still land after the clear, and that would need cancelling inside the loader. A test should bind an item with both fields, then one with nulls, to the same holder and check that the image drawable is null and the text is empty.